The spacer helper in AppHelpers drives the composer through opaque single-letter calls such as g(), z(), l(), x(), K(), h() and i(). A reader cannot tell what each step of emitting the spacer node does. The wanted outcome is calls that read by meaning, consistent with the other composable helpers, with the emitted node and its behaviour left unchanged.

Today spacer reads the local map with g() and checks z() for a null applier, reporting it via ComposeErrors.invalidApplier(). It then calls l(), branches on x() to either K(NodeConstructors.layoutNode) or h(), sets the measure policy, modifier and key hash through NodeUpdater, and finishes with i(). These correspond to currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Other composable call sites are getting the same renaming, so spacer should match them. The key hash line still calls e().hashCode(). Two of the other sites use compositeKeyHashCode there, so that one probably needs a look too. I leave it alone for now.

This is a naming change only. Call order, the insert-versus-reuse branch and the setter calls stay exactly as they are. Some other helpers throw after invalidApplier, but spacer does not, and I keep that as it is. I need to check that the composer type here exposes these names. A test should confirm that spacer still emits one layout node carrying SpacerPolicy, the materialized modifier and the key hash, both on first insert and on recomposition.